The shared home dispatch callback carries several branches that no screen seems to use any more: posting a book review (kind 1), sending a message reply and closing its dialog (kind 4), and laying out the analyse-message and user-home lists (kinds 5 and 6). The same is true of a few helpers that exist only to serve them. Each branch relies on unchecked casts of its arguments, so leftover code keeps the file harder to read and check. Please remove the unused paths and their now-orphaned helpers, leaving every kind still in use working exactly as before.

`HomeDispatchFunction` switches on `kind` and casts `arg`, `owner` and `extra` to whatever each branch expects. A mismatch only fails with a `ClassCastException` when the callback fires. Four branches look dead. Kind 1 casts `owner` to `BookReviewViewModel` and posts a review against the feel id taken from `extra`. Kind 4 launches `sendReplyAction` on a `MessageViewModel` and clears a `MutableState<Boolean>`. Kinds 5 and 6 cast `arg` to a `LazyListScope` and emit `items` keyed by `DefaultLambda(5)` and `DefaultLambda(22)`, rendering `AnalyseMessageItemRow` and `SourceListItemBinding` respectively.

Before deleting them I need to search the project for every construction of `HomeDispatchFunction` with kinds 1, 4, 5 or 6. If some caller still passes one of those kinds, removing the branch changes runtime behaviour rather than failing to compile, because the kind is a plain integer. I should also check what the `when` does for an unmatched kind, since that becomes the path for any caller I miss. Only once no caller remains is this a pure cleanup.

The same audit covers the helpers around the removed branches. `AnalyseMessageItemRow` exists only to lay out one row for this callback, and its doc comment says so. It goes, along with the `LazyItemScope` import it needed. `HomeComposeLambda` has kinds 1 to 3, which build the no-data retry card from `LikeMessageViewModel`, `MessageViewModel` and `TendMessageViewModel`. Those look equally unused and can go with their imports. `TimeUtils.isAfter` appears to have no callers left, while `isBefore` stays.

Several things need a separate look rather than automatic deletion. The `DefaultLambda(5)` and `DefaultLambda(22)` key functions may still be used elsewhere. `sendReplyAction`, `SourceListItemBinding`, `PagerPageCountProvider` and `RefreshMessagesAction` probably have other users. I'll remove something only if nothing else references it. Otherwise the cleanup is mostly imports: `LazyListScope`, `items`, `MutableState`, `viewModelScope`, `launch` and the message/user view model imports all become unused in this file. `State` is still imported. The remaining branches, kind 2 with its non-null comment state onward and the publish-topic route, stay untouched.

Tests should confirm that every kind still constructed somewhere behaves as before. The most important is the kind 2 path that relies on the comment state already holding a value. A build with unused-import and unused-symbol warnings treated strictly helps catch anything I missed. A quick search test, or at least a review note, should record that no call site passes kinds 1, 4, 5 or 6 to `HomeDispatchFunction`, or kinds 1 to 3 to `HomeComposeLambda`. The message and analyse screens should still render their lists and retry cards through whatever path they actually use now.